When an order comes back with a post-PCU upsell, the my-deals path always opens FPUpsellActivity, whatever product the deal is for. Pillow, mug, journal, mask and blanket deals should open the template upsell page, the same page those products get after the uploading-progress screen. Every other product should keep the standard upsell page. The post-PCU check also needs to match orders whose "post_upsell" parses, not deals-list responses. As things stand, customers see the wrong upsell screen for these products.

Right now openUpsellPage in the uploading-progress activity picks the target in a switch on the current upsell's product type. PILLOW gets its own case, and MUG, JOURNAL, MASK and BLANKET share one, but both go to FPUpsellTemplateActivity. The default is FPUpsellActivity. MyDealsUpsellManager.startUpsell skips all of that and hardcodes FPUpsellActivity for post-PCU upsells. So the same product lands on a different page depending on how the customer got there.

I don't want a second copy of the switch inside the deals manager, because the two copies would drift apart. I'll pull the mapping out into a public static method on the uploading activity that takes a ProductType and returns the activity class. openUpsellPage keeps its extras, CLEAR_TOP and finish, and just builds its Intent from that method's result. The deals manager then calls the same method with MyDealsFacade's getUpsellDetail(). The detail only reflects the deal if the deal is registered first, so startUpsell also has to call addUpsell before building the intent. isPostPcuUpsell changes meaning too: it should be true when parseUpsellOrder returns non-null, instead of requiring a "mydeals" array and a null parse. That pulls pending post_upsell orders into this branch.

The existing test, which expected a pending phototiles deal to open TilesPCUActivity, no longer fits and has to be removed. Replacement tests should pin down that a post_upsell for a template product, for example a mug, opens FPUpsellTemplateActivity, and that other products such as phototiles fall through to FPUpsellActivity. They should also check that the order-info, shipping-method and product extras still carry over, and that the deal source is NORMAL_POST_PCU.